The delivery note printout is drawn through shared helpers for the header, text, right-aligned text, rules, cut lines and the page marker, plus a redelivery tag lookup on a drop. Every call hands the graphics context (or the drop) in as a plain first argument, which reads awkwardly and no longer matches how these helpers are meant to be called across the printing code. Please bring the delivery note up to the receiver-style calling convention so it reads like a series of drawing operations on the graphics. The printed output must not change at all.

Today the delivery note's print routine is a long sequence of calls such as text(g, ...), rightText(g, ...), rule(g, y, sheet), drawHeader(g, data, ...), pageMarker(g, footer, sheet) and cutLine(g, sheet, ...). The tag lookup is also a free call, redeliveryTag(drop). Each helper takes the thing it acts on as its first parameter. The layout logic wrapped around these calls is what actually matters: the header returns a new y, the "Deliver to" line, partial versus full bill values, the caption, the quantity table, the signature block and the footer.

The need is about consistency and readability. The rest of the printing code is moving to calling these helpers on the graphics object, so g.text(...), g.rule(...) and g.drawHeader(...), and the tag becomes drop.redeliveryTag(). Once the helpers are declared that way, the old free-function call sites stop resolving. So this is a mechanical migration and not a behaviour change. Every argument keeps its order and value, minus the leading g or drop.

I could keep a set of forwarding overloads with the old signatures so this file needs no edit. That would leave two ways to call each helper and invite drift, so I would rather convert every call site here. The one spot I must not miss is the multi-line text( call in the signature block. Its arguments sit on separate lines, so a search for "text(g," will skip it. I need to look at it and convert it as well, or confirm that whatever it calls still resolves. Direct Graphics2D methods like g.drawLine, g.translate and g.font are untouched, since they are already member calls.

Several conditional paths have to keep behaving exactly as before. The cut line is drawn only when i > 0, 8 points above the placed block's top, so the first block on a page gets none. When drop.isPartial is true, the right-hand header shows "Goods on this trip" with carriedValue; otherwise it shows "Bill value" with grandTotal. The caption is drawn only when it is non-null after blank filtering. The redelivery note is drawn only when the tag is non-null, and for a partial drop it gets the full bill appended. The signature block appears only on page.isLastOfDrop. The footer adds "page X of Y" only when pagesInDrop > 1. None of these conditions change, only the call shape inside them.

Elsewhere, the helper declarations themselves, probably in a shared printing utility, need to become extensions on the graphics type and on the drop type. Any other printable that uses them, such as the van loading sheet printing, likely needs the same treatment. I should grep for each helper name across the printing package after the switch so nothing still calls the old form.

A test should pin down that output is identical. The most direct check renders a page for a representative data set into an off-screen image, or through a recording graphics stub, and compares the result against a baseline. The data set should cover a partial drop with a redelivery tag, a multi-page drop where only the last page has the signature block, and several blocks on one page so cut lines appear between them but not above the first. Comparing the text strings and coordinates passed to the drawing calls would also catch any argument slipped during the conversion.